Tests in the passport SDK suite interfere with each other. Each test drops the previous PassportHelper singleton, and if the garbage collector later finalizes that abandoned instance, it can cancel the current test's alarms and overwrite its preferences. The cached wait dialog in NotifyWnd also carries over between tests. Each test should start from a clean SDK state without being disturbed by leftovers from earlier tests.

Before each test, startSdk uses reflection through clear to null out static singletons: PassportHelper.mHelper, CometPassport.m_obj and FacebookHelper.m_obj. It also resets the CometOptions fields. Nulling mHelper leaves the old PassportHelper unreachable. That object probably has a finalizer, or something the finalizer reaches, that cancels alarms and writes preferences. When the collector runs partway through a later test, that cleanup reaches into the new test's state. A real app never drops its helper, so this failure exists only under test. NotifyWnd.waitDialog is also static and is never cleared, so a dialog tied to an earlier test's activity can leak into the next one.

I could change PassportHelper so it has no finalizer, but production code should not change to suit the tests. Instead I keep the retired helpers reachable: clear returns the old value, and startSdk adds it to a static list that lives for the whole run. This holds a little memory per test, which is fine for a test suite. The first call returns null, and adding that to the list does no harm. The other cleared singletons go unretained because the stated problem is with the helper. I also clear waitDialog alongside the others. A good check runs several tests in a row and forces garbage collection, then confirms the current test's alarms and preferences are untouched.